On the citation search screen, the fourth spinner holds page numbers, but the code treats it as a "last year" value. The action constant, the list that fills the spinner, and the field holding the selection are all named for a year. The log line printed before the search is launched also labels the value as a year. This misleads anyone reading the code or the logs, because the value comes from the service's page-number lookup and is sent as the page parameter. The naming should say "page number" throughout, with no change to how the screen behaves.

Today the screen chains four lookups through a LoadData task keyed by an ACTION constant: PUBLISHER, YEAR, VOLUME and a fourth called YEAR_LAST. When a volume is picked, ACTION becomes YEAR_LAST and the task calls serviceAPI.getCitationWisePageNumber with publisher, year and volume. The result is stored in listYearLast and shown in act_act_year_tow_spinner. The listener on that spinner copies the selection into yearLast. On search, yearLast is encrypted into encrPagno, or left empty if nothing was chosen, and passed as the page argument of creatSearchParameter. So the data is page numbers from end to end, and only the names say "year".

The cause is a naming mismatch, probably left over from an earlier layout of the form. It causes no runtime bug, but it makes the flow hard to follow. The log message "after encryption yearLast" also points whoever is debugging at the wrong concept. I want names that match what the service returns and what the search parameter means.

I am renaming the constant to PAGE_NUMBER, keeping its value of 4 so the switch cases stay distinct from the other three. The list becomes listPageNumber and the string field becomes pageNumber. Every use moves with them: initialisation in the setup code, the volume spinner's listener, the doInBackground switch, the onPostExecute switch, and the auto-load after volumes arrive, which checks listPageNumber.isEmpty() and listVolume.size() > 1. The same goes for the encryption step, the log text, and the clear handler that resets the spinner's adapter. I am also updating the log label, since it is the one string literal that carried the wrong name.

I considered also renaming the spinner act_act_year_tow_spinner, since "year tow" is just as misleading and its meaning is unclear. That field is bound to a view, though, and probably to a layout id. Renaming it properly reaches beyond this file, so I am leaving it for a separate change and keeping this one to the names owned by this class. Likewise, encrPagno already reads as a page value, so it can stay.

There are no edge cases in the behaviour, because nothing changes. An unselected page still yields an empty string, so creatSearchParameter still omits it. Position 0 still clears the value, and the auto-fetch condition is identical. The one risk is a missed reference, which would fail to compile, or a mix-up between the old and new list inside the VOLUME case. I'll check that the auto-load condition reads the page list, not the volume list. It's also worth confirming that no other class reads listYearLast, since it is public. The compiler would flag any such use, but I'd rather know beforehand.

For testing, the useful check is that the chain still behaves as before. Choosing publisher, year and volume should fill the page spinner from getCitationWisePageNumber. Choosing a page and searching should send that page, encrypted, as the fourth search parameter, and leaving it unselected should send nothing for it. Clearing should reset the page spinner. A unit test around the search-parameter step, with and without a page, would pin down that last part.